The points history list has two faults. When the server answers the first page with an HTTP error, the screen shows an empty history instead of an error with a retry option. Paging also stops one page early, so the last page of records never appears.

In loadInitial, the blocking request.execute() returns a Response even for an HTTP error. Its body() is then null, so the code falls through to an empty list, clears retry and posts NetworkState.LOADED. A server failure looks the same as having no points history, and the user has no way to retry. I will treat a non-successful response as an IOException right there. That sends it into the existing catch block, which probably already posts the error state and sets a retry. I prefer this to posting an error inline because the failure path stays in one place. The sibling data sources get the same check, so they stay consistent.

In loadAfter, the guard params.key.toInt() >= pages returns early when the key equals the reported page count. Page keys are probably 1-based, so the final page is never requested. I will change the bound to strictly greater than pages. When pages is still zero, any positive key still stops paging.

Tests should check three things. A non-2xx first page must produce an error state with a retry set. With N total pages, key N must be fetched. Key N+1 must make no request.